Two tests in the patent services test class each carry the same seven-line sequence. One test covers the menu-launched service detail page and the other covers the design patent form. The sequence taps the "contact customer service" control, grants the CALL_PHONE permission, delivers the permission result, and checks two things: that a dial intent starts, and that no "no camera" toast appears. Keeping two copies means a fix or tightening in one can silently miss the other. I want that check written once and shared by both tests, with exactly the same assertions and behaviour as now.

Right now menuServiceDialsAfterPermissionAndOrders and designFormDialsAfterCallPermissionNotCamera both spell out the same steps inline. They click R.id.tv_contract_kf and read the request code from the shadow's last requested permission. They grant CALL_PHONE on the application shadow and snapshot ShadowToast.shownToastCount(). They call onRequestPermissionsResult with a granted result. Then they assert that the next started activity carries Intent.ACTION_DIAL and that the toast count has not moved. The only difference between the two copies is the page: an SBZCDetailsActivity in one test and a WGZLActivity in the other.

The duplication is the whole problem. Both copies encode one rule: contacting support asks for the call permission, and granting it must dial rather than fall through to the camera path. A rule like that belongs in one place. I'll pull it into a private static helper in the test class that takes an Activity. Everything inside uses only Activity-level calls plus Robolectric shadows, so the base type is enough and the helper doesn't need to be generic. I'll give it a short Javadoc saying what it pins down, so the inline comment about the "no camera" toast keeps its meaning. I'm not moving it into AppTest, because only this class uses it for now, and pushing it up would widen the change for no gain.

Ordering matters in the menu test. After the dial check, that test calls clearNextStartedActivities() and then goes on to apply and order. The helper consumes the dial intent through getNextStartedActivity(), exactly as the inline code does now. So the state the rest of that test sees stays the same, and I'll keep the clear call right after the helper. The design-form test ends right after the check, so the helper becomes its whole body apart from loading the page.

I need to watch the toast snapshot. It has to be taken after the click and the grant but before the permission result is delivered, which is where the inline code takes it. Otherwise a toast shown by the click itself would shift the baseline. I'll keep that order inside the helper unchanged.

No production code changes, and the imports the helper needs (Manifest, PackageManager, Intent, ShadowToast, RuntimeEnvironment) are already used by the current inline code. Both tests should pass just as before. The helper's assertions are the pinned behaviour: the click requests a permission, a dial intent starts once the grant comes in, and no extra toast appears.